In CameraActivity, each of the three HSV adjustment callbacks first stores the result of Color.HSVToColor in a local variable and then uses it only once, to set resultImg's background. This adds clutter to three nearly identical blocks. Please tidy these callbacks so the code is more concise. The colour shown, and the call to changeShowColor that follows, must behave exactly as before.

In each of the three listener callbacks on canshuTiaojieView2, I read the S and V values, divide them by 100f, build an HSV float array with valueH, and convert it with Color.HSVToColor. The result goes into a local int named color. That variable is read exactly once, by resultImg.setBackgroundColor, and then changeShowColor() runs. The temporary name adds nothing: nothing else in those blocks reads color, and the comment above already says what the conversion does.

I plan to inline the conversion straight into setBackgroundColor in all three places. Evaluation order and the resulting colour stay the same, so behaviour does not change. A larger refactor could pull the repeated HSV read-and-apply code into a shared helper, since the three blocks are almost identical. I'm keeping this change minimal and leaving that for later. I'll keep the blank line that comes before changeShowColor in the third block. There is probably no test covering this. A quick manual check that moving each slider still updates resultImg's background and the displayed colour is enough.